On the good-field tag screen, the cap of six selected tags is enforced unreliably. Users can be refused a new tag when fewer than six are actually selected, or allowed more than six. The check should follow the true number of tags selected at that moment.

Right now the click handler refuses a new selection when numTotal is at least 6. numTotal is a running field: in the branch that accepts a selection it is reset to 0 and then presumably rebuilt. Deselecting is always allowed, but the value numTotal holds after a deselect probably goes stale, and it may not match the initial statuses loaded into data. So the guard compares against a number that can drift from which TagConfigDao items really have status 1.

Rather than keep patching every place numTotal is updated, I'll make the guard count the items in data with getStatus() == 1 each time it runs. The list is small, so scanning it on every click costs nothing. I'm leaving numTotal's other uses alone because they may feed the display. A test should cover several cases. With six selected, a seventh is refused with the warning. Deselecting one and then selecting another is allowed. Data that starts with preselected tags counts those toward the cap.